The ad SDK entry point declares its coroutine and callback types with opaque short names. The static canUseCheck gate is typed as r33, the init task's context is uj1, and the list-based picture-text fetch takes its continuation as ui1. A reader cannot tell from these signatures that they are a no-argument Kotlin function, a coroutine context and a continuation. Calling them from code that uses the standard Kotlin types is awkward for the same reason. The wanted outcome is that these declarations use the standard Kotlin types, with the same behaviour. Related ad and coroutine classes should read the same way.

Today canUseCheck is a public static r33. Both init and fetchPictureTextAds read it into a local, invoke it, and cast the result to Boolean. If it returns false, init sets initState to 2 and logs "canUse() return false". The fetches log and return null. All that code asks of the type is a zero-argument invoke returning an object, which is exactly Function0. In the same way, the init path builds a ContextElement into a local typed uj1 and calls plus on it, which is CoroutineContext's shape. fetchPictureTextAdsWithList takes a ui1 frame as its trailing suspend parameter, which is a Continuation.

I want to retype these declarations to kotlin.jvm.functions.Function0, kotlin.coroutines.CoroutineContext and kotlin.coroutines.Continuation. The statements that use them stay as they are. The other route would be to wrap or alias the short types so callers keep compiling unchanged. But that keeps the unclear names in public signatures, and a Kotlin caller assigning a lambda to canUseCheck would still go through an indirection. The related files are being moved to the same standard types, for example GoogleAdManager.init's callback and fetchNativeAd's continuation, SuspendingContinuation3's context fields, and CoroutineLauncher's launch helpers. So direct retyping keeps everything consistent.

This file still uses other short names: wi1 in fetchPictureTextAds's frame parameter, plus cga.D, ad3.a and qw1.b in the launch call. I'm leaving those alone for now. Whether wi1 is also a continuation type still needs a look before I touch it. Every assignment to canUseCheck elsewhere in the project has to supply a Function0, so callers that stored an r33 need checking. The same goes for callers of fetchPictureTextAdsWithList that pass a ui1. The added imports must not clash with anything already in scope.

A test should pin the gate's behaviour on the new type. When canUseCheck is set to a Function0 returning false, init should leave initState at 2 and both fetch paths should return null without reporting. When it is null or returns true, init should reset initState to 0 and launch the task. fetchPictureTextAdsWithList should also still be callable as a suspend function from Kotlin.